Three volatility estimators give wrong results or reject valid input. historicalEstimateWithDividends adds each dividend to the price at the same index before returns are taken, so a dividend distorts two returns instead of only its own day's. archVolatilityEstimate wants one daily weight per observation, although n prices give only n − 1 returns, so the last weight never applies. It also checks that the weights sum to exactly 1, which rejects sets like 0.1, 0.3, 0.6 because of floating-point rounding. These should be fixed and covered by tests.

At present historicalEstimateWithDividends builds adjusted prices as price plus dividend at each index and passes them to historicalEstimate. A dividend on day i then changes the log return on both sides of that entry. What I want is that day's dividend in only its own return, ln((x_i + d_i)/x_{i+1}). I can get that without rewriting historicalEstimate. I keep a running factor that starts at 1, scale each price by it, and then multiply the factor by x_i/(x_i + d_i). Each later entry is scaled down just enough that the ratio between neighbours carries the dividend once. The old test used a dividend of 2 on every day and prices shifted by 2, which happened to reproduce the no-dividend figure. It proved nothing. The new test puts a single dividend on the middle day, so the expected value is the sample deviation of ln(100/108) and ln(110/99). The mismatched-length check stays and still throws.

In archVolatilityEstimate the length check asks for equal counts. Returns only loop to length − 1, so the last weight is summed but never multiplies anything. I will require one more observation than weights and sum over daily_weights only. The exact equality on weights + weight_0 becomes a tolerance of 1e-12, and I keep weight_0 counted in the total. I also need to update the parameter javadoc to say one weight per return.

For tests, I'll use prices whose log returns are all 0.01 with a long-term variance of 0.01². The estimate must then be exactly 0.01 for any valid weights, with 0.1 + 0.3 + 0.6 as a mix that rounds below 1. A three-weight array with three prices should throw. The GARCH test switches to 0.7, 0.2 and 0.1, which probably hit the same rounding problem. I need to check that garchVolatilityEstimate tolerates it, and keep its existing rejection case.